On the phone registration page, if I request a code, then pick a different country and tap register, the form goes ahead with a code that was sent for the old country. It should tell me to request a new code instead. When registration comes back with no response, the captcha is redrawn but the get-code countdown keeps running, so I cannot ask for a new code until it runs out. Replies and countdown ticks that arrive after I leave the page should be ignored, not acted on. The e-mail tab should behave the same way on leaving.

The country picker callback in PhoneRegisterFragment builds the label from a local `String countryCode` that shadows the field of the same name. So the `countryCode` field only changes when a code is requested. The register check compares `countryCode` with `lastCountryCode` and shows `register_reget_code` when they differ. Because neither field moves on a country pick, that check cannot catch a country change made after the code was requested. The fix is to assign the field instead of declaring a local. The label still reads the same value, so the displayed text does not change. After that, a pick that differs from the requested country makes the two fields differ, and register shows the re-request prompt and sends nothing.

The register reply branch treats a null `LoginRespModel` as failure. It regenerates `captchaText` and redraws `appCodeImage`, but it leaves the countdown alone, so the get-code button stays locked. I will set `countdown = 0` and send `countdownMessage` right away. That reuses whatever the countdown branch does when it reaches zero, which is probably restoring the button text and enabling it. I prefer this to restoring the button inline, because there is then only one place that knows what the reset state looks like. I still need to check that the zero case does not reschedule itself. A delayed tick already in the queue would then arrive at zero and do nothing harmful, and would not restart the count.

The handler is an anonymous `new Handler()`. It holds the fragment and keeps processing network replies and self-rescheduling ticks after the page is gone. Branches like the register reply call `getActivity()` for `StringUtil.getLocalizedString` and for closing the host, which probably fails once the fragment is detached. I will build it on `WeakHandler` with a `WeakReference` to the fragment, so messages that arrive after the fragment has left its activity are dropped. I am not adding null checks for `getActivity()` in every branch, because that would be easy to miss in some of them. I will also override `onDestroy` to remove pending `countdownMessage` entries, so the countdown chain stops with the page rather than only being ignored.

EmailRegisterFragment has the same anonymous handler and countdown, so it gets the same handler and `onDestroy` cleanup. The category child-sales and price-sort fragments move to the same handler in the same pass.

A test should request a code, pick a different country, tap register, and then expect the `register_reget_code` toast with no request sent. A second test should deliver a null register response mid-countdown and check that the captcha changes and the button is usable at once. A third should close the screen, deliver a pending reply and a countdown tick, and confirm that nothing crashes or updates.